Probe results are built by passing a bare null in the second position of ProbeResult and then the human-readable message. The same pattern appears across the probe code, including MusicClient's MiniMax handling and ProbeJudge. That positional null says nothing to a reader, and it breaks or silently shifts meaning whenever ProbeResult's parameter list changes. The message should be clearly bound to the detail field at every call site, so the results users see stay correct as the result type evolves.

Today every ProbeResult in MusicClient is built positionally as status, then null, then the message. This covers judgeCode's mapping of MiniMax codes 0/2013, 1004, 1008 and 2153, the HTTP 200 fallbacks for a missing base_resp or a non-integer status_code, and the FAILED fallback that embeds status_msg. The null is only a placeholder for whatever the second constructor parameter is. Nothing at the call site says the string is meant to be the detail. ProbeJudge's judge and judgeAuthOnly use the same shape, so the pattern is project-wide. The ProbeResult constructor is probably being reshaped, or is about to be, and then a positional null plus string would bind to the wrong slot or stop compiling.

I'll keep the status positional and pass the message as detail = …, dropping the explicit null. This relies on the skipped parameter having a default in ProbeResult, which I still need to confirm in its declaration. I could keep the null and name both arguments, but that still ties each call to a slot it doesn't care about. I'd rather not add a helper factory, because named arguments already say what is meant and need no new API. In the FAILED fallback the call spans several lines, so the detail = label sits on its own line, with the template string as its value on the next line. Kotlin accepts that, but it is worth checking that it reads cleanly.

Other call sites besides ProbeJudge probably need the same treatment, so I'll search for the constructor with a positional null. Tests should pin down that each MiniMax code and each fallback still produces the same status and the same detail text. Tests should also confirm that the second field keeps its default value rather than receiving the message by accident.